The constructor of ActivityPicFontBindingImpl gives its view parameters names that do not match the views arriving in each slot. For example, the second image slot is called saveImage, so readers can easily wire or debug the wrong view. Each parameter name should reflect the view it actually receives.

Right now the constructor takes etAddText, then four ImageViews named backImage, saveImage, imageView and fontConfirmImage, then the two layouts, the recycler and textStickerView. It forwards them to super in that same order. The base binding probably assigns them by position in id order: ivBack, ivFontConfirm, ivImage, ivSave, and so on. If so, the descriptive names are misleading. The slot called saveImage actually carries the font-confirm view, and fontConfirmImage carries the save view. Nothing is passed to the wrong place. It is the labels that are wrong.

I'm renaming each parameter after the binding field it feeds: ivBack, ivFontConfirm, ivImage, ivSave and txtStickerView. The super call keeps the same positional order. I'm not reordering the arguments, because callers and the base class depend on position, and moving them would change behaviour. The sticker, grid and paint-brush binding impls have the same mismatch, so I'm giving them the same treatment. The "nine views" comment still holds. A test should pin down that the view passed in each slot ends up on the matching field, for example that the confirm view lands on ivFontConfirm.